Point-Cord, the Space Gem's catch for a fall of 12 or more blocks, sometimes puts the player down with their feet or head inside solid blocks, so they land stuck or suffocating instead of being saved. The catch should always set the player where both the feet block and the block above are open.

Today the Point-Cord search tries up to 5 random offsets from -20 to 20 on each axis, based on the MOTION_BLOCKING_NO_LEAVES height. For each offset it climbs YTeleport by one, up to 15 times, but only while both the spot and the block above it occlude. The loop stops as soon as either one is open. So a spot where the feet block is solid and the head block is air counts as a landing, which puts the player inside the ground. A spot with open feet and a solid head block also counts. The condition is inverted: it should keep climbing while either block occludes, and accept a spot only when neither does. Changing the && to || does exactly that and keeps the structure, the 15-step limit and the CanTeleport early exit as they are. I also need to rewrite the comment above the loop, since it describes the old rule. One edge case still needs a look: what happens when all 15 steps run out while something still occludes. That path depends on code after the loop.

A test should catch the player many times, because each catch rolls its own offset. Some of those spots lie below the surface and have to be climbed out of. For each catch, I reset health and SpaceGemCool, teleport the player high up, and wait until SpaceGemCool rises above zero. Then I assert that the block at the player's feet does not occlude.